The machine list and vending flow break in several ways. A device that advertises no manufacturer data or no name can crash the scan callback or silently end machine discovery, so later machines never appear. Starting a vend freezes the UI for seconds while the app waits for the Bluetooth connection. Timeout errors reach handlers off the main thread. A failed server response leaves the vend hanging. A new session can inherit the previous machine's completion state. Discovery, connection and error handling should survive these cases and keep the UI responsive.

Several of these symptoms come from operator order in the Rx chains. In `updateAppInfo` and `sendBtAddress`, `timeout` comes after `observeOn(AndroidSchedulers.mainThread())`. A timeout error is signalled from the timeout operator's own scheduler, so the error consumer, which touches the view in `sendBtAddress`, can run off the main thread. Putting `timeout` (and the `retry` in `updateAppInfo`) before `observeOn` means every signal, including the timeout, is delivered on the main thread. The same reordering belongs in the detail presenter's `getDomesticPatrons` and recently-started-machines calls. That second call also needs a real error handler that hides the progress dialog, so it does not stay up forever.

The freeze comes from `createVirtualCard` and `createDomesticVCard`. Both run their wait-for-`deviceConnected` loop, with `Thread.sleep` inside it, in the `subscribe` consumer, which sits after `observeOn(mainThread)`. The card path sleeps 5 s per round inside a 6 s window, and the domestic path sleeps 300 ms inside a 1 s window, all on the UI thread. I could switch to a polling Observable or a connection subject. The smaller step is to move the loop into `doOnSuccess` before `observeOn`, so it blocks the network call's thread, and keep only the message encoding and sending in the main-thread consumer. `deviceConnected` is written from the GATT callback, so whether it is volatile still needs a look. The loop also calls `getView().connectBluetooth` from that background thread. That view method probably needs to cope with being called there, and I should check it.

Discovery breaks because `loadMachines` maps each `DeviceFound` by casting `getManufacturerData().valueAt(0)`. A device with empty or null manufacturer data throws inside `map`, which ends the `mSubject` subscription, so every later device is dropped. I'll filter those devices out before `distinct`. Filtering before `distinct` matters: a device that first shows up without data is not recorded by `distinct`, so it can still be listed once a later advertisement carries the data. The scan callback has the same weakness. It calls `valueAt(0)` with no `size()` check, so I'll guard on size first.

Names can be null too. `replaceNameIfNeed` and the `foundDevices` subscriber both call `startsWith` on `getBluetoothDevice().getName()`. In `replaceNameIfNeed` I'll return an empty string for a null name, which no name list matches. In the subscriber I'll skip the device.

Session state is also at fault. The session setup already clears `isWriting`, `writeQueue` and `deviceConnected`, but not `messagingDone`. That value is passed into `formatMessageFromServer`, so a leftover `true` from the last machine would leak into the next session's first message. I'll reset it with the others. Separately, the server-response subscription's error path only calls `conduitModeLifeCycleHelper.setFinished(true)`. The vend never stops and the user gets no feedback, so it should also call `stopVend(throwable)`.

For tests, I want to push into `mSubject` a device with empty manufacturer data, then a valid one, and assert the valid one still reaches the view. The same address should appear once after it gains data. Null-name devices should not crash either the scan callback or the list subscriber. With trampoline or test schedulers, a timeout in `sendBtAddress` should reach `onBtAddressSent`'s error branch through the main scheduler. The vCard consumer should not run until the wait finishes, and the wait should not run on the main scheduler. A server error should trigger `stopVend`, and `messagingDone` should be false at the start of each session.